After finishing a simulado (stopping it, viewing the result screen and tapping to conclude), closing the app and opening it again in the same process still lands on the questions tab, as though the simulado were still in progress. The app should reopen on the Início tab once a simulado has been concluded, and only return to the questions when a simulado is genuinely still under way. Today the user is dropped back into a finished test.

On a fresh start, when savedInstanceState is null, MainActivity asks SimuladoJaAplicacao.getInstance().getSimuladoAtivo(this) for the active simulado. If it gets anything back it opens SimuladoQuestoesAba, and otherwise it selects the Início menu item. The likely cause is that the application singleton keeps its reference after the user concludes on the result screen, because the object only gets flagged as finished. The process lives on, so the next launch sees a non-null simulado and goes straight to the questions.

I could clear the reference in the singleton when the result screen concludes, but other screens might still read it, and I would need to look at that before changing anything there. The safer fix is in the decision itself. I'll keep the returned Simulado in a local variable and open the questions only when it is non-null, not getIsConcluido() and getIsAtivo(). Checking both flags also covers a simulado that was deactivated without being marked concluded. The null case still goes to Início exactly as it does now.

The test should walk through the real flow in one process. It starts a simulado using the helpers in SimuladoResponderTest, taps fabParar and waits for the background work. It then builds SimuladoResultadoActivity from the intent that was started, taps btnConcluir, and takes the old MainActivity through pause, stop and destroy. Finally it launches MainActivity again and asserts that the visible tab is InicioAba. The existing test that resumes an in-progress simulado onto the questions tab has to keep passing.